The video grid screen, and its sibling grid screens, talk to the shimmer placeholder, the pull-to-refresh layout, the list layout managers and navigation through short, unclear method names. Their lifecycle overrides also set a `called` flag instead of running the parent's own logic. This makes the screen hard to read, leaves it out of step with the shared fragment base class, and risks skipping work the parent lifecycle needs to do. I want these screens to use the descriptive library calls and to defer to the parent for pause, resume, view teardown and destroy, with the user-visible behaviour unchanged.

Right now GridVideosFragment overrides onDestroyView, onDestroy and onResume, and each one just writes `this.called = true`. That satisfies whatever check wants to see that the parent ran, but none of the parent's own logic actually runs. Each override should call the matching super method instead. The flag then gets set wherever the base class sets it, and any teardown or resume work in BaseFragment or the framework fragment actually happens. Ordering matters a little. In onDestroyView I keep clearing gridBinding first and call super afterwards. In onDestroy I call super first and then null out gridBinding, errorBinding and videoAdapter. onResume calls super and then asks the image loader to resume.

The rest of the file uses names whose meaning I can only infer from context. The shimmer layout gets `c()` where it is shown, and `e()` followed by `a()` where it is hidden. The swipe refresh layout gets `m(...)` with a 100 dp pixel value. The layout manager receives a smooth scroller through `w0(...)`. Navigation comes from `NavHostFragment.W(this)`. I am replacing each with the descriptive equivalent. That means startShimmer, then stopShimmer plus hideShimmer, setDistanceToTriggerSync, startSmoothScroll, and wrapping NavHostFragment.findNavController(this) in NavigationController. The field already holds a NavigationController, so the wrapper keeps its type. I considered adding small local helpers such as a showShimmer/hideShimmer pair to cut down the repeated three-line blocks. But the sibling screens (HomeGridFragment, CategoryGridFragment) need the same rename, so a straight one-to-one substitution keeps all of them uniform and easy to compare. I am leaving the duplication alone for now.

The layout managers are built with only a span or orientation argument: `new GridLayoutManager(3)` and `new LinearLayoutManager(1)`. The standard constructors take a context. I pass mainActivity, with three columns for the grid. For the sort-options sheet I use orientation 1, which is vertical, with reverseLayout false. mainActivity is assigned at the top of onViewCreated, before the grid manager is built, so it is non-null there. The sort sheet is opened from the options menu after the view exists, so it is probably fine too, though I should confirm that no path reaches it earlier.

The menu handler is currently named onOptionsItemSelected. The base fragment probably routes menu clicks through onOptionsItemClicked, since HomeGridFragment and SearchedViewFragment move to that name as well. I should check that BaseFragment declares it with a matching signature. Otherwise the `@Override` fails to compile, or clicks on home and reload stop reaching this screen. The rest of the handler, including back navigation on home and the reload branch, stays the same.

Beyond this file, HomeGridFragment and CategoryGridFragment get the same lifecycle, shimmer, refresh-distance and layout-manager treatment. There, the span lookup assignment through the `K` field becomes setSpanSizeLookup. SearchedViewFragment also switches its navigation lookup and menu hook. Other fragments that still set `called` directly should be looked at in the same pass.

For testing, I want to pin down a few behaviours. Opening the video grid while the view model is loading shows and animates the shimmer with the error layout hidden. Once loading finishes, the shimmer is stopped and hidden and the refresh indicator cleared. The grid still lays out three columns. The sort bottom sheet shows a vertical list. Tapping home goes back and tapping reload reloads. A fragment lifecycle test should also confirm that destroying the view and then the fragment does not throw a SuperNotCalledException, and that resuming still triggers the image loader resume.